The encounter match test presses the like button and the "to chat" button with performClick(). That skips the first-run guides that cover the main screen for a new user, and it skips real touch delivery. The test can pass even when a real user could not reach or press these controls. It should drive the flow the way a new user does: clear the guides, then tap the buttons with real touches.

Right now EncounterMatchTest waits for rl_encounter to be visible and fully opaque. Then it calls performClick() on entcounter_right and later on btn_to_chat in EncounterMatchActivity. performClick() fires the listener directly, so it ignores anything layered on top, such as the encounter guide and the newbie guide pages that sit over the main screen for a first-time user. It also skips the touch path the views actually handle. So the test proves the listeners are wired, not that the screen is usable.

EncounterTest is getting a package-level helper, tapAwayGuides(Activity). It taps the topmost extra child of the content view until only one child is left, with a cap of 10 tries. I'll reuse that helper here instead of copying the loop, and call it once after the cards appear, before the like. Both clicks will go through Touch.tap from chatlive.host, which needs a new import. I'm not calling tapAwayGuides on the match activity because the guides belong to the main screen. If a guide ever shows there too, that tap will fail, and it should. The test still has to pin down what it does today: the match screen is launched with ARG_ID equal to b.uid, and ChatActivity is launched with friendId equal to b.uid.